The statistics test stands in for Play services by setting the GAID only after the SDK has started. The module now asks Play services whenever no GAID is present, so this timing leaves the test exposed to that lookup. The test should supply the GAID before anything runs. It should also let startup settle before checking the timed event report, so the event assertions are deterministic.

Right now StatisticsTest calls ApiHelper.setGaid(GAID) inside start(). That happens right after the config listener is registered, which means after the SDK is already running. The module only asks Play services when it has no GAID. If the ad id isn't there when startup begins, the module probably goes off to look one up instead of using the test's value. So I'll set ApiHelper.gaid directly in the class setup, next to the server config and the statistics.base_url property, before start() can run. A short comment there will say this is what Play services would give. The setGaid call comes out of start(), and the Javadoc there no longer needs to mention the GAID.

There's a second issue in the timer test. It reports timer_probe and advances the main looper by 1500 ms, matching ad_event_time. If startup work is still pending on the looper, that idle window can pick it up and blur what gets sent. Adding settle() before reportIntEvent keeps that window about the timer alone. The test should still assert exactly one timer_probe event arriving at ae/v2/event without a flush, and that login still completes with the server's uid and register date.